The verse-reference JSON code, and the shared list reader and writer it depends on, are hard to work with. They call a streaming JSON reader and writer through single-letter method names such as A(), W(), Q(), O() and D(), so nobody can tell what a call does without looking it up. Read and write failures are not declared anywhere. I want this code written against the ordinary, readable streaming JSON API, with I/O errors declared. The stored JSON format has to stay exactly as it is so existing saved bookmarks still load. The code should also follow the renamed book-code lookups in the repository.

Today VerseMeta reads itself from a reader type named h.b.c.a0.a and writes itself to one named h.b.c.a0.c. The constructor loops while A() is true and peeks a token with W(). It stops on b.END_OBJECT, then reads a name with Q() and pulls strings with U() and ints with O(). Unknown keys are dropped with g0(). writeToJson chains D(...) with Y(...) or V(...). JsonLists and the JsonSerializable interface use the same opaque types, with a(), j(), u(), t(), l() and q() for the array and object brackets. The behaviour is plain streaming JSON; only the names are unclear.

These calls line up one to one with Gson's com.google.gson.stream.JsonReader and JsonWriter. A() is hasNext, W() is peek, Q() is nextName, U() is nextString and O() is nextInt. g0() is skipValue. D is name, and Y and V are the value overloads. In JsonLists, a and t open and close the array, and j and u open and close each object. I will import the Gson types and use their real method names. I won't wrap them in a helper of my own. The interface already hands the reader straight to each creator and the writer straight to each item, so a wrapper would only add another layer to learn. Gson's methods throw IOException. Catching it inside VerseMeta would hide a broken file, so I let it propagate. createFromJson, writeToJson, readList, writeList, fromJson and toJson all get "throws IOException". JsonSerializable has to declare it too, or the implementations won't compile.

The format must not shift. The key constants stay the same, and so does the order writeToJson emits them: "c" and "v" before "ic" and "iv". That order matters because reading "c" also sets iChapter and reading "v" sets iVerse. An "ic" or "iv" value only survives if it comes later. The constructor keeps its END_OBJECT check and its skipValue default, so extra keys from other writers are still ignored. Missing keys still leave fields at 0 or null. The int fields go through JsonWriter.value(long) by widening, which writes the same digits as before.

The repository has also renamed its lookups. getBookCodes is now getAllCodes and getBookIndex is now getBookId, so VerseMeta's title lookup and globalId call the new names. globalId's arithmetic stays the same, book id times a million plus chapter times a thousand plus verse. The overflow note above 2146 still holds. The title lookup still indexes the code list by biblePos, and it still falls back to an empty title when no Book matches the code.

Every caller of JsonLists.fromJson and toJson now has to handle or declare IOException. Those callers probably live in preference and bookmark storage, and they still need a look. SearchTopView also moves to the renamed repository call and to readable listener method names. Other JsonSerializable implementations need the same signature change before the build passes.

A test should round-trip a list of VerseMeta through toJson and fromJson and check that every field comes back. It should also parse hand-written JSON with "ic" after "c" and with an unknown key, and check that the distinct iChapter survives and the unknown key is skipped. Empty collections should still produce a bare array. On the repository side, the new core test checks that ids are distinct, for example 2MA at 74 and 1ES at 75. It also checks that getAllCodes holds 81 entries. globalId depends on that mapping.